Several tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener, each in its own way. The home test and the messages test call the listener without first showing the spinner, unlike a real pull on a device. The pull should be simulated one consistent, device-like way everywhere so refresh behaviour is exercised faithfully.

Right now the home test fetches SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly on the layout found at R.id.srl. It never calls setRefreshing(true) first. On a device, the spinner is already showing when the listener fires, and the app's refresh code probably relies on that when it finishes and turns the spinner off. TradingTest already has a private pull helper that does this properly: it sets refreshing to true and then tells the listener. UserPagesTest has the same bare reflection as HomeTest.

I'll move that helper into AppSupport as a public static pull(SwipeRefreshLayout) and have all three tests call it. I won't copy the reflection into each file again. HomeTest then drops its now-unused imports of Field and SwipeRefreshLayout. The helper throws ReflectiveOperationException, so the home test method has to declare a compatible exception. It already calls getMethod and invoke, so it probably does, but I should confirm that. The existing wait stays as it is: six children in the collection, with the first game named "星辰幻想 新版". It checks that a device-like pull reloads the list and picks up the stub server's renamed game.